The order confirmation screen crashes or hangs when the server misbehaves. If the order summary request comes back with an HTTP error status, the app crashes instead of showing the "Failed to Connect to the Server!!" message. Confirming an order that gets an error status also crashes instead of reporting that the confirmation failed. A connection failure whose exception has no message crashes before the error dialog appears. The "Loading…" dialog can also be dismissed with Back, leaving the screen half-built. Every one of these cases should end in the existing error message, and the loading dialog should stay up until loading finishes.

The order summary callback reads `response.body().length` directly. Retrofit calls `onResponse` for error statuses too, and then `body()` is null, so a 404 or 500 throws there. The confirm callback has the same flaw: `response.body().response.equals("ok")` throws on an empty body. In `onFailure`, `Log.d("orders error", t.getMessage())` throws when the message is null, as the existing comment notes, so the user never sees the failure dialog. Separately, `detailsDialogBuilder.setCancelable(false)` is called after `create()`. That setting does not reach the dialog that was already built, so the loading dialog is cancelable even though only the fetch callbacks are meant to dismiss it.

For the summary, I treat a missing body as a failed call. I route it into `onFailure` with an `IOException` that carries the status code. That reuses the existing dismiss-and-show-error path instead of copying it. For confirmation, any reply other than "ok" already counts as failure, so a null-safe check, `body() != null && "ok".equals(...)`, puts an empty body and a null `response` field on the failure message. In `onFailure` I log `String.valueOf(t.getMessage())` so a null message can no longer throw. For the dialog, I call `setCancelable(false)` on the created dialog itself. I keep the builder call; it does no harm.

Other screens probably read response bodies the same unguarded way, so the password reset and change-password callbacks need the same treatment. Tests should make the order summary and confirm endpoints answer 404. For the summary, they should check that the loading dialog goes away and the connect-failure message shows. For confirm, they should check that "The Order Confirmation Failed!!!" appears. A test should also check that the loading dialog cannot be cancelled.